The song-folder gift rank and related gift reports need two things from a live controller that it does not offer today. They must read the room's show mode under the names they use, and they must get the host's song folder loaded for the current room. Without these, callers cannot tell a video show from other shows and cannot prepare the host's folder.

Today `LiveController` hands out the room's data through `getControllerInfo()`, which returns a `LiveDataManager`. Its show mode, read with `getShowMode` where 1 means a video show, is what the gift reports want. Those callers probably expect the state under other names. Rather than reworking every call site, I add default methods `getRoomState()` and `getLiveStatus()` on the interface that just return `getControllerInfo()`. Every implementing controller then gets them at once, and they never drift from the real data.

For the host folder, `LiveSongDownloader.getInstance().updateRoom(strRoomId, strShowId)` already takes the room and loads its folder from the server. A default `prepareHostFolder()` takes the `RoomInfo` from `getRoomInfo()` and passes those two ids along. `getRoomInfo()` can be null before the room is entered, so I skip the call in that case instead of failing. A test should check that both getters return the same object as `getControllerInfo()`. It should also check that `prepareHostFolder` calls `updateRoom` with the room's ids when a room exists, and does nothing when it is null.